Several parameters in the game hall service are named after things they are not. The string passed to the charge and activate dialogs is never a product identifier: it is only the message shown in the progress dialog while the SMS is sent. The two strings passed to fight and its callback are the identifiers of the challenger and of the battle being answered, not a product id and an "oid"/"extra". These names mislead anyone calling the public service interface or reading the recharge-then-fight flow. Make the names say what the values are, with no change in behaviour.

Today showChargeDialog and showActivateDialog take a String called productId and hand it to ChargeClickListener, which stores it and uses it for one thing only: the message argument of ProgressDialog.show when the user confirms. RechargeClickListener calls showChargeDialog with a literal progress string, which confirms the value is display text. The same name, productId, is reused in fight and fightWithCallback next to oid, and is then carried as productId/extra through ChargeResultHandler, RechargeClickListener, RechargeSuccessCallback and SuccessOkListener, and as productId/oid into FightTask, which sends both to postRequest. There one value is probably the challenger and the other the battle. So one name covers two unrelated meanings, and the second value has two names along one path.

I'll rename the dialog parameter to progressText, and the fight pair to challengerId and battleId everywhere it travels. That covers all three signatures in the GamehallService interface, the implementing methods, and the fields and constructors of every helper class in the chain, plus the RechargeSuccessCallback doc comment that mentions "productId and extra". I won't add wrapper types or reorder arguments: all call sites pass the values positionally, so a pure rename keeps the calls and their argument order exactly as they are, while a type change would ripple into every caller for little gain.

The thing to watch is argument order. ChargeResultHandler, RechargeClickListener, RechargeSuccessCallback, SuccessOkListener and FightTask all take the two ids in the same order, and fightWithCallback passes only the second one to FightCallback. I need to keep challengerId first and battleId second at every hop, and make sure FightCallback still gets the battle id. Java parameter names are not part of the binary interface, so other implementers or callers of GamehallService keep compiling. Still, any other implementation of the interface should probably be renamed too for consistency, and that needs a look. ChargeResultHandler's fields are private, so renaming them affects only that class. Its public no-arg constructor leaves them null, as before.

Behaviour must not move at all. A test should check that the text given to showChargeDialog or showActivateDialog is what the progress dialog shows after confirming. It should also check that fight followed by the recharge-success path ends in postRequest receiving the two ids in their original order, and that FightCallback receives the battle id.